The app module doesn't build while OnboardingActivity, PrimeActivity and WebViewActivity don't compile. The code that launches them references their classes directly, so the build breaks. Launching these screens should still work, but the rest of the app should build without depending on those classes at compile time.

In OnboardingStarter, once the received OnboardingConfig passes isValid(), an Intent is built from OnboardingActivity.class. It gets the config under "BUNDLE_KEY_CONFIG" and is started. That class literal and its import tie this file to OnboardingActivity compiling. I'll address the activity by its fully qualified name through setClassName on the Intent instead. The runtime target stays the same, and the compile-time reference goes away. The import goes too, and I'll leave a comment saying to switch back to OnboardingActivity.class once it compiles again.

An alternative is stubbing the activity, but that risks shadowing the real class. The same move applies to PrimeActivity in AppActivity.openPrimeOffer and the new showLayer path, and to WebViewActivity in DeepLinkHandler. The cost is that a typo in the name only shows up at runtime as ActivityNotFoundException. A test should check that the resolved component name is exactly "de.calteto.android.appbase.ui.activities.OnboardingActivity" and that the config extra is still attached.